ClickDispatchListener's click handlers are cluttered with explicit casts on values whose type is already known. Examples are the Account taken from contribution.getAccount().get(), and the String values read from getUserId().getValue() and hsaUsername.getValue(). These casts add noise to code that is already dense. They also hide the declared types, which makes the handlers harder to read and review. Remove the casts so the types come from the sources themselves. Click behaviour, null handling and navigation must stay exactly as they are.

Several branches of ClickDispatchListener read a value and immediately cast it to the type of its local. One cast is (Account) on contribution.getAccount().get(). The clear-username branch casts to (String) on getViewModel().getUserId().getValue(). The CHANGE_PASSWORD branch casts to (String) twice, on getTwoFaViewModel().hsaUsername.getValue(), once for value3 and once when passing it to usernameObservable.set. These casts are redundant only if the sources are already generically typed, which I probably have to confirm. That means checking that getAccount() yields something like an Optional of Account, and that getUserId() and hsaUsername are LiveData-style holders of String. If any of them is raw, dropping the cast breaks compilation, so that check comes first.

I'm only removing casts. I'm not reworking the branches, for example by reusing value3 in the set call instead of reading hsaUsername a second time. That would be a behaviour-neutral cleanup too, but it is outside this scope. The (Type) this.payload casts stay, because payload is really untyped. The null checks on username and value3 stay as they are. Removing a cast changes neither nullability nor the runtime result, because a cast to the same static type is a no-op.

The same cleanup belongs in HomeItemClickListener, for the ProfileViewModel and OpportunitySummary reads, and in AccountActivityPredicate, for the Iterable from getAccounts(). A test should check these behaviours stay the same. Clearing credentials happens only when the username is non-null. CHANGE_PASSWORD does nothing without a username. With a username, it sets the login field and posts navigation to settings_change_password_fragment with that value.